The camera capture screen can freeze or stall when it first opens, because it waits on the camera provider future during composition before the provider is ready. Touch handling behaves oddly across recompositions: double-tap and other gestures sometimes fail because their detection state is lost. Rebuilding the capture use case, for example after switching lenses, also resets the flash setting the user chose. The screen should open without blocking, ignore camera-switch and shutter taps until the camera is ready, keep gesture recognition stable, and preserve the flash mode.

Right now `CameraCapture` calls `cameraProviderFuture.get()` straight in the composable body. If the future is not yet complete, this blocks the main thread during composition. The listener path later assigns `cameraProvider = cameraProviderFuture.get()` once the future resolves, so the synchronous call is unnecessary. I'll type the variable as a nullable `ProcessCameraProvider?` and fill it up front only when `isDone` is true. In the listener I'll pass `cameraProviderFuture.get()` directly to `bindCameraImageUseCases`, since the future is complete there and a smart cast on a captured `var` wouldn't compile anyway. The two click handlers, toggle camera and take picture, then read the provider into a local and return from the `IconButton` lambda if it is null. A tap before the camera is ready does nothing instead of crashing. I'm choosing to ignore the tap rather than disable the buttons because `cameraProvider` is a plain local, not state, so disabling wouldn't recompose reliably.

The `GestureDetector` is currently built fresh on every recomposition, while `scaleDetector` just below is already wrapped in `remember`. A new detector loses its in-progress tap and double-tap tracking, which explains the flaky gestures. Wrapping it in `remember` to match is the simplest consistent fix. I should check that the listener only reaches into state holders and stable references, not values captured once that would go stale.

In `buildImageCapture` the new `ImageCapture` gets no flash mode, so every rebuild drops back to the default. I'll carry over `imageCapture.value?.flashMode`, falling back to `FLASH_MODE_OFF` on the first build. Tests should confirm three things: no blocking `get()` before the future completes, taps before readiness are no-ops, and flash mode survives a lens toggle.